The player actions reach into the video detail screen only through static helpers on VideoDetailActivity that take the activity as an argument. These should read the screen's state and call its start method directly, so the code is easier to follow and the helper wrappers can be dropped.

Today BuildStartModelAction fills the new SdkStartModel with VideoDetailActivity.getRcmId(activity). It also checks and reads VideoDetailActivity.getSearchKey(activity) for search_key. Then it calls VideoDetailActivity.startPlayWith(activity, buildNewPlayer, true, VideoDetailActivity.isFullScreen(activity)). The activity is probably being reshaped so that rcmId, searchKey and isFullScreen are plain public properties and startPlayWith is a member. With that in place, the static accessors add nothing. I use activity.rcmId, activity.searchKey, activity.isFullScreen and activity.startPlayWith(buildNewPlayer, true, activity.isFullScreen). I don't keep the wrappers as thin shims, because that leaves two ways to reach the same state.

Behaviour must stay the same. vod_view still hinges on targetTryType == 1. search_key is still left out when the key is null or empty, through TextUtils.isEmpty. It still goes through toString(). StartPlayerAction needs the same switch to the members, AutoNextPlayCoroutine and AdConfigCallback need to take VideoDetailActivity in place of FullScreenVideoDetailActivity, and any other callers of the removed helpers still need a look. A test should check that rcmId, search_key and the fullscreen flag reach the start call unchanged.